Every Robolectric test that builds an AnimeRepository against the local API server carries its own identical, never-opened Room database stub. HomeViewModelTest, SignInTest, SubscriptionTest, TicketViewModelTest, DataLayerTest, BrowseJobsTest, NewsTest and probably more each have a copy. Keep one shared stub that all these tests use, so the copies can't drift apart and new tests don't paste it again.

Right now HomeViewModelTest defines a private NoDatabase object in its companion. It extends RoomDatabase, its createOpenHelper calls error("no database"), it builds a plain InvalidationTracker, and clearAllTables does nothing. newRepository hands it to AnimeRepository only because the constructor needs a database. These tests only go through the local server, so nothing should ever open it. Many other test classes repeat the same object word for word. I'll move it into one top-level object in package com.callaro.app. A shared abstract base class or a test rule would be heavier and would tie unrelated tests together. A stateless singleton is enough, because the database is never opened.

In each test I drop the local object and its four Room imports and add an import of com.callaro.app.NoDatabase. Here the companion's newRepository keeps calling NoDatabase unchanged. The shared object can't be private, and it has to live in a source set every one of these tests can see. Behaviour should stay exactly the same, so the existing tests are the check: they should pass untouched. Any path that opens the database still fails loudly with "no database".